The preference helpers have drifted into several names for the same operation. Depending on the screen, reading a stored flag, writing an int or boolean, saving the selected course id, checking a publish date against the stored date setting, or clearing stored state is done through different aliases. This screen's area-selection flow uses its own variants. That makes the code hard to read, easy to misuse, and risky to change, because nobody can tell whether two names really behave the same. Each operation should have one name, used the same way across all activities, with no change in behaviour.

In this screen, moveToViewer sets ScreenConfig.hasCustomTheme from PrefUtil.getCustomTheme. It passes the selected date format when the screen was started from a URL scheme and null otherwise. It then stores the media-id-plus-yyyyMMdd course id through PrefsStore.setSelectedCourseId. The content-URL builders record the chosen shimen quality with PrefUtil.setInt, using 1 for standard and 2 for HD, under "PREF_KEY_SHIMEN_QUALITY_DATA_SEIKYO". The login-redirect alert handler calls PrefUtil.clearSession and PrefUtil.setBoolean to turn off "NEXT_START_DO_AUTO_LOGIN" before it restarts LoginActivity with a cleared task.

Other activities do the same work under other names. They use hasFlag and getFlag for boolean reads, isDateMatch, parseDate and getCustomTheme for the date check, and saveCourseId and setSelectedCourseId for the course id. They also use saveInt and setInt, and clearLimitRelease. Nothing is functionally broken. The problem is that the surface area has grown, and a reader cannot tell whether the aliases differ. I want one canonical name per operation: getBoolean for flag reads, putInt and putBoolean for writes, setCourseId for the course id, isDateBlocked for the date check, clear for the logout wipe, and clearLimitReleaseDates for the limit-release reset. Every caller should move to these.

I could keep the old names as thin delegating wrappers. That would let call sites migrate gradually. But that keeps the ambiguity I want gone, and the call sites are few enough to update in one pass. So I will rename the calls everywhere and then remove the aliases, once the compiler confirms nothing still refers to them. The argument order stays the same. putInt keeps the value-then-key order that setInt used, and isDateBlocked takes the same date and optional format that getCustomTheme took. That keeps each call site a pure rename with no reordered arguments.

The real risk is that two aliases were not actually identical. Before I merge them I need to check the bodies. getCustomTheme, isDateMatch and parseDate must all give the same answer for a given date and format, including when the format is null. Otherwise the value written into ScreenConfig.hasCustomTheme here could change. That field name does not obviously fit a "date blocked" check, and why it is named that way is unclear. I am not touching it, only keeping its value stable. clearSession against clear matters most. If clearSession removed only session keys and clear wipes every preference, the logout path would start discarding the stored quality setting, tutorial flags and other state. I have to confirm they remove the same keys before I switch. The same goes for hasFlag and getFlag against getBoolean, which must share the same default when a key is missing.

Apart from this screen, ListArticleDetailViewPagerActivity, TopActivity, MyClipActivity and probably further activities need the same renames. PrefUtil and PrefsStore then lose the old names. Any remaining caller will fail to compile, which helps me find them all.

For tests, I want to pin down behaviour that must not move. isDateBlocked should return the same results the old date check gave for today's date, past dates, and a null versus an explicit format. putInt should store under the given key, so a quality of 1 or 2 reads back correctly. clear followed by putBoolean on "NEXT_START_DO_AUTO_LOGIN" should leave exactly the same preferences in place as the old sequence. setCourseId should persist the concatenated media id and date.